The Cardex body-diagram field currently shows a plain tap-to-place diagram instead of the full damage editor, which has view, damage type, size and preset chips over the car. Inspectors need the real editor. The Cardex job test must also check where a tap in that editor lands.

Today the BODY_DIAGRAM field renders a simple BodyDiagram composable. It shows damage type chips and a 1280x720 Canvas. A tap adds a marker whose x and y are relative to the whole diagram. The test relies on this: tapping the diagram's middle gives about 0.5 for both x and y. I'm swapping that composable for DamageInspectionKt.damageEditor and wrapping it in a Box that keeps the "نمودار بدنه" content description, so the test can still find it. The editor starts on the "بغل · عقب" view, and that view is a 400x242 region at origin 248,0 of the 1280x720 car. A tap at the horizontal middle therefore maps to (248 + 200) / 1280, which is 0.35.

The y coordinate depends on where the tap falls inside the view. I'll only assert that it lies between 0 and 242/720. I'll also put the marker in the failure message. The other checks on answers, signature, photos and navigation stay the same. The now-unused detectTapGestures and aspectRatio imports go too.